The pose estimation class passes its crop ratios to the image helpers as cast double literals, such as (float) (0.5625) for the 9:16 cut and (float) (1.0) for the square zoom. The pattern repeats in every exercise's estimate method. It is noisy and makes a reader stop to check whether the cast changes the value or picks a different overload. I want these call sites to read as plain float values. The crop ratios, the cut images and the keypoints each exercise produces must stay exactly as they are today.

Every estimate method in PoseEstimate starts the same way. It crops the incoming Bitmap with either imageUtil.cutImage or imageUtil.AdaptiveZoom and passes a ratio. The two posture methods use cutImage with 0.5625, the 9:16 cut their comments mention. The two error-image paths that poll from errorImage use AdaptiveZoom with 0.5625. Most of the exercises, from overTopSEstimate down to sittingBodyEstimate, use AdaptiveZoom with 1.0. In each case the ratio is written as a double literal wrapped in a float cast. The extra parentheses make it look like an expression is being narrowed, when it is really just a constant.

There is no bug to fix here. The problem is readability and consistency. The cast hides the intent, a float constant, behind a conversion. It also invites the question of whether a double overload of these helpers exists and the cast is there to avoid it. Writing the literal with an f suffix states the type directly and reads the same everywhere. I am also tidying nearby helpers at the same time. In ImageUtil, getScaleAndMove's parameters and its result array get descriptive names, and a drawing loop drops a length value it computes and never uses. This call-site cleanup belongs with that work.

I need to be sure the values do not move. Converting a double literal to float could in principle round differently from reading the decimal straight into a float. That does not apply to these two values. 0.5625 is nine sixteenths and 1.0 is one, and both are exactly representable in binary, so both spellings give the same float bits. Overload resolution is the other thing to check. The cast already makes the argument a float, and the suffixed literal is also a float, so whichever cutImage or AdaptiveZoom signature is chosen now is chosen afterwards too.

I considered pulling the ratios into named constants shared by all the methods, since one value is repeated in about twenty places. That would be a larger change. It would shift the meaning of the trailing comments and spread into how each exercise chooses its crop, which might reasonably differ per exercise later. For now I keep each call site local and only change how the literal is written. The third argument to getScaleAndMove, 256 or 257 depending on the method, stays as it is. So do resizeImage, posenet.estimateSinglePose and the result-string handling that follow.

Nothing else needs to change for this to compile. The helper signatures and every other line in these methods stay untouched. I will still look at other callers of cutImage and AdaptiveZoom elsewhere in the project. If they use the same cast-literal form, it would be good to make them consistent, though they do not depend on this change.

A test should pin down that behaviour is identical. For a fixed input bitmap of known size, each estimate path should produce the same cut image dimensions. getScaleAndMove should return the same four values for that cut, including the floored width scale in the first slot. For a 9:16 path that means checking that the cut width and height match the previous ratio. For the square paths it means checking the 1.0 zoom. Because the float values are bit-identical, a simple equality assertion on the scale factors is appropriate; a tolerance is not needed.